PaymentActivity is hard to read and maintain because it relies on bare literals where the Android framework has named constants. Toasts pass 0 as their duration, and the intents back to HomeActivity set their flags with the raw number 67108864. There are also leftover oddities: an empty constructor in CheckOut, redundant toString() calls on strings, catch variables numbered e2 and e3, and a post-execute parameter called "unused" that is in fact used. Please tidy this code so its intent is clear at a glance, without changing how payment checkout behaves.

Right now PaymentActivity shows every Toast with a literal 0 as the duration. In CheckOut.onPostExecute it builds an Intent to HomeActivity and sets the flags to 67108864, once on the success path and again in the catch block, where the second copy is called intent2. None of this is wrong at runtime, but a reader has to know that 0 means a short toast and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That is the real problem: the meaning is hidden in magic numbers.

The fix is to use the framework's own names. Toast.LENGTH_SHORT has the value 0, so the duration does not change. Intent.FLAG_ACTIVITY_CLEAR_TOP has the value 67108864, which is 0x04000000, so setFlags gets the same bits. I could pull the "go home and clear the stack" logic into a helper, since it appears twice. But this is meant to be a readability pass with no behaviour change, so I keep both paths inline and only rename intent2 to intent. That name is legal because each declaration sits in its own block.

The other cleanups have the same aim. The empty package-private CheckOut() constructor does nothing the default constructor would not do; the default one gets the class's package access, so new CheckOut() still compiles. The args entries of doInBackground are already Strings because the task is AsyncTask<String, String, String>, so args[i].toString() is redundant. Dropping it changes one edge case: a null argument now goes into BasicNameValuePair instead of throwing a NullPointerException. That exception would have been caught by the broad catch (Exception) and made the method return null. Whether null values can arrive from order_status_id, tracking_id or bank_ref_no still needs a look at how the activity gets them.

The catch variables e2 and e3 can all be named e, since each catch clause has its own scope. The onPostExecute parameter is passed to super.onPostExecute, so "unused" is misleading and "result" fits better. The method still parses this.textResult and not the parameter. I leave that as it is, because changing what gets parsed would be a behaviour change and is outside this cleanup.

Nothing else in the project should need to change. The constants come from the Toast and Intent classes the file already uses, so they need no new imports. I should still check the rest of the file for any other literal 0 toast durations or raw flag values beyond the ones I know about, so the style ends up consistent. The network check, the HTTP post to the placeOrder route, the success test on the "success" field and the final finish() call all stay the same.

For testing, the key point is that behaviour matches the current code. A Robolectric-style test of onPostExecute with textResult containing a "success" value that includes "Success" should see a short toast and a started HomeActivity intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP. Malformed JSON should show the "Fail...." toast and start the same intent. In both cases the activity should be finishing afterwards.